The market screen in the planner shows nothing today, so users cannot see or open any market. It should list the markets from the market state, let each one open its own page, and offer a back action, like the other content screens.

Today MarketScreen has an empty body. Its doc comment says that, in its plainest form, it shows nothing. The marketState, onOpenMarket, onBack and modifier parameters all arrive but are ignored, so the screen renders blank. The transit, taxi, places, nature, culture, activity and car screens are getting the same treatment: each hands its entries, open callback, back action and a modifier to one shared list renderer in DetailPageContent. I want the market screen to use that same list helper rather than build its own layout, so every plain screen behaves alike. The cast to MarketState relies on callers always passing that type. I should check whether markets can be null; the car screen guards parkings, and this screen may need the same care.

The other parameters (query, filters, travel filter, dates) stay unused for now. The doc comment needs rewording to describe the list. A test should check that each market appears, that tapping one calls onOpenMarket with that market, and that back calls onBack.